Two grid tests are flaky. When BaseActivity starts, device registration can pop up its own alert dialog before the dialog the test is looking for. The tests then check the wrong dialog's title and fail at random. They should wait specifically for the dialog they care about: the "no grid for action" error, and the connection error alert. That way they pass reliably whatever registration shows first.

Right now both tests wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then assert on its title. That assumes the first dialog to appear is the one under test. The activity probably also runs device registration, which can show a dialog of its own. Whichever dialog comes up first satisfies the wait, and the title assertion then fails depending on timing. The fix is to put the title check inside the AppRunner.waitFor condition. The wait then keeps polling until the latest dialog has the expected title: "No grid for action 999" in one test, and activity.getString(R.string.error_alert_title) in the other.

I'm not dismissing the registration dialog or turning registration off. That would mean reaching into other code, and these tests only care about their own dialog. For the missing-grid test the separate assertEquals becomes redundant, so I drop it. In the server-down test I still fetch the latest dialog after the wait, because the test then restarts the StandInServer and clicks the dialog's positive button. After the new wait, that dialog is known to be the error alert. If the expected dialog never appears, the test now fails through waitFor's timeout, presumably, rather than through a clear title mismatch. That is acceptable, though the failure message is less precise.